The shop's product fragment misbehaves around network replies. If the user switches the top category quickly, a slow reply for the earlier category can overwrite the "more" list with the wrong products. A reply that arrives after the fragment's views are gone can crash. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Lists should stay consistent and stable in all three cases.

Today getProList posts to the goods list action and, in onSuccess, pushes the returned list straight into mAdapter1 whenever the response code is "0". It never checks whether id1 has changed since the request went out, or whether fmMore still exists. So a stale reply wins, and a reply arriving after the views are torn down can touch null views. The paged list callback has the same gap. It checks that bean is not null but calls setData even when smartRefresh is already gone. It also has no onError override, so the page that was probably incremented before the request stays incremented after a failure.

My fix is to capture id1 in a final local before sending. In onSuccess I return early if fmMore is null or the captured id no longer equals id1, using TextUtils.equals so that null ids compare cleanly. Cancelling by tag is another option, but it wouldn't cover replies already in flight. In the paged callback I add smartRefresh != null to the existing bean check. In onError I call super, then decrement page only when page > 1, so the count never drops below the first page. A test should check that a reply for an old id1 is ignored, that a late reply after view destruction does nothing, and that a failed load-more followed by a retry requests the same page.